The menu-action handling in EntityGroup has fallen out of step with the rest of the client. Looking up a world view by id now yields the shared entry type rather than the old profile type. The little-endian int writes that carry an int check key also need to go through their own dedicated buffer method. As it stands, the class does not build against the reworked lookup and buffer API. Bring it back in line so that menu actions still send the same packets in the same byte order. The scene target should still be cleared or activated as before.

Right now the handler asks client.worldViews.getWorldViewById(worldId, (byte) -66) for a DbProfile. If the result is null it does nothing at all: no packet, no mouse cross, no drag or refresh handling. Otherwise it goes on to build packets and, further down, reaches straight into profile.scene to call clearTarget() or setTargetActive(true). The lookup now hands back an Entry, the same type that client.entries iterates and refreshes elsewhere. So the local's declared type is wrong, and the direct field access no longer fits. I'll retype the local as Entry and reach the scene through its accessor. Casting back to DbProfile would only hide the mismatch, and it would probably fail at run time, because the lookup no longer produces that type. The null check stays exactly as it is, so an unknown world view still short-circuits everything.

The second problem is the buffer writes. Three calls here pass an int as the trailing check argument to writeIntLE: the ChatMemberBase.sequence value, SpellSelection.widgetId in the spell-on-object path, and param1 in the spell-on-item path. Elsewhere, for example in DataType, writeIntLE takes a byte second argument, and those calls stay as they are. The int-keyed variant probably now lives under a separate, explicit name so the two can't be confused. These three calls should move to it. The value expressions and their multipliers must not change, and the surrounding writeShortAdd128, writeIntME and writeSmartStatic calls stay as they are.

Other files are being touched in the same sweep: ChatMemberBase now extends ListNode, the comparator methods are renamed, and client.entries is cast to Iterable<Entry>. Anything else that reads DbProfile.scene off a world-view lookup probably needs the same treatment and still needs a look. A test should pin down the exact bytes emitted for the three affected packets: the little-endian int must still land in the same position and byte order. It should also check that a null world view sends nothing, and that the scene-target branches still call clearTarget or setTargetActive(true) on the entry's scene.